The account form is out of step with the form framework the rest of the accounting screens now use. It still calls the older names for enabling save, locking fields, search columns, key/name lookups, the body container, the window context, typed reads from the record and reloading. The newer forms (allocations, inventory header, account ledger query) are written against the current API. The account form should move to that same API so that it builds and behaves like its siblings. Nothing should change for the user: the same fields stay locked, the same lookups work, and the totals and the search menu behave as before.

Today AccountForm is a FormTab that drives everything through an older set of base-class calls. In its setup it enables new, update and delete. It binds twelve-ish debit and credit period columns to the row and marks each one not updatable. It sets CODIGO as the primary key and registers CODIGO and NOMBRE as search columns. It binds the imputation field to its description through a lookup on IMPUTACIONES, and it hangs a totals recalculation off a change listener. The layout puts the header and tabs into the body panel. In beforeSave it reads CODIGO with getString, builds an OptionDialog and the duplicate-name search dialog against getAppWindow(), opens "ApuntesCuentas" through the app window, and calls fetchRecord() once the user picks an account.

The reason for the change is that the form framework speaks a different vocabulary now. The new forms added alongside this one, AllocationMaintenance, InventoryHeaderForm and AccountLedgerQuery, use setEnabledFor, addSameTable, addKeyLookupPair and getContentContainer. AccountForm has to use the same names, or it will not compile against the current FormTab and DataRow. I am keeping this a mechanical port. Every call maps to its counterpart with the same arguments: the same fields, the same "IMPUTACIONES"/"Imputación" lookup, and the same "ApuntesCuentas" form name and DataRow. The beforeSave flow, the null-code early return, and the rule that the record is only reloaded when the search dialog is confirmed or a list row was accepted and selected all stay as they are. I am not tempted to restructure beforeSave or the menu caching, because that would mix a behaviour change into an API port.

One mapping needs care. The totals hook moves from addChangeListener to addAfterSaveTask. The comment above it says totals are recalculated whenever a row changes. Before I rely on the new hook I need to confirm that it fires at the points the old listener did, probably including after loading a record and not only after saving. If it doesn't, the debit/credit totals could go stale on navigation. In that case the comment or the registration needs adjusting rather than being left silently wrong. I also want to check that reloadAll() re-reads the record by the key just set in codeField the way fetchRecord() did, and does not clear it first.

The other mappings look one-to-one. setEnabledFor(field, false) should keep the period columns read-only on screen, and the inventory and ledger forms use it for exactly that purpose. getStringByName("CODIGO") should still return null for an empty code, so the early return keeps working. OptionDialog and DuplicateNameAccountsDialog must accept whatever getContext() returns. That probably means the dialog constructors have changed too, which is worth a quick look.

For testing, the checks are these. The form compiles and opens. The per-period debit and credit fields cannot be edited. Typing an imputation code fills in its name. Search by CODIGO and NOMBRE works. The totals refresh both after a save and on moving between accounts. The beforeSave menu opens the entries form with the chosen code. A confirmed duplicate-name search, or an accepted list row, reloads the form on the selected account, while cancelling leaves it untouched.